Swiping left or right on the quotes screen to change pages often does nothing. A horizontal fling over the swiper area should reliably move to the next or previous page. Page swiping should also not carry over state from an earlier view when the fragment's view is recreated.

In onCreateViewGuarded I build a GestureDetector with a SimpleOnGestureListener whose onFling switches pages through m_pageSwiper. It bails out when m_pageSwiper is null, when e1 is null, or when the horizontal velocity does not exceed the vertical one. The listener keeps the default onDown, which returns false. When that result is passed back from the view's touch handling, which I still need to check, the view does not claim the gesture. The later move and up events then go elsewhere, so onFling rarely fires or gets a null e1. Returning true from onDown claims the stream, and the existing guards still filter out vertical flings.

I also reset m_pageSwiper to null right after inflating the view in onCreateViewGuarded. On a view recreation it could otherwise still point at the swiper from the destroyed view, and a fling would drive stale state. Where it gets assigned again needs a look. A test should check that a horizontal fling changes the page, a mostly vertical one does not, and a fling before the swiper is set up is ignored.